The Hindi-text database helper and its companion classes have numbered names: DatabaseHandler1, QueryUrls1 and Data1. Call sites like the Japji fragment read as if there were a second generic handler and give no hint that it serves the Hindi database, sggs_hindi_db. These classes should have names that say they are the Hindi variants. Behaviour, the database file and the schema should not change.

Right now the Japji fragment, like SggsFragment, holds two helpers. It has mDbHandler, a DatabaseHandler, and mDbHandlerHindi, whose type is DatabaseHandler1. It builds both in onCreateView-style setup with the same arguments. Only the field name tells you which one is Hindi. The "1" suffix is unclear, and it spreads. DatabaseHandler1 reads its file name, table and create statement from QueryUrls1. Its CreateOpenDb returns Data1. MmitUtilityHandler imports both DatabaseHandler1 and QueryUrls1, to get the storage dir and to build the list of files it copies. So I'm renaming all three to HindiDatabaseHandler, HindiQueryUrls and HindiData. I'm renaming rather than adding aliases or wrapper subclasses so there's one name per concept, and the generic DatabaseHandler/QueryUrls/Data stay as they are.

This is a pure rename. DATABASE_NAME stays "sggs_hindi_db", the table stays "sggs_table", and the constructor still ignores its name, factory and version arguments. Existing files on device keep working. Every reference has to move together: imports, field types, constructors, the static getOnlyStorageDir call, doc comments in QueryUrls and in the moved classes, and other callers that may need a look. A build is the main check. A quick test should confirm that the fragment still opens the Hindi database at the same path and reads the same rows as before.